The image-clip result is posted on EventBus as an `ImageClipEvent`. The edit screens that pick pictures, `DialClockEditActivity` and `WidgetEditActivity`, are moving to a shared `app.bean` package with a single URI-carrying type. Once that happens they will no longer receive the clipped image unless the crop screen posts the type they subscribe to.

After the clip finishes, `ImageEditActivity` dismisses the loading dialog, posts a new `ImageClipEvent(uri)` on the default EventBus and finishes. EventBus delivers by the event's class. The subscribers `onPicResultEvent` in `DialClockEditActivity` and `WidgetEditActivity` are being switched to take a `UriBean` from `app.bean`. If the crop screen kept posting `ImageClipEvent`, the picked image would drop silently with no error. So I swap the import and post `new UriBean(uri)`, keeping the same place in the flow: after `dismissLoading()` and before `finish()`.

I am not keeping both event types and posting both. That would leave the old bean classes around and split the contract. Other posters of the old event types probably exist and still need a look. A test should check that one clip delivers exactly one `UriBean` with the same URI to a registered main-thread subscriber.